The vehicle-info inquiry screens pass around a type named as if it held form actions or navigation callbacks, but it is really the colour palette built from the dark-mode flag. Its one-letter colour fields (b, c, j, m and so on) hide which colour is which. This misleads anyone reading or changing the screen and makes theming mistakes easy. The type and its fields should have names that say they are vehicle-info colours, with no change to behaviour or to how the screens look in light or dark mode.

Right now `ComposableScreens` builds a `FormActions` from `isDark`, caches it in the composer, and rebuilds it only when the dark flag changes. It then reads colour longs from it: `b` as the background, and `j`, `m`, `c`, `d`, `f`, `g`, `h`, `k` and `e` as accent, icon, text, secondary text, divider, card, border, muted and surface colours. The object then flows into `FormScreen` as `theme`, into `ComposableContent` and this `ScreenContent` as `navigator`, and into `ScreenContentLambda`, whose doc comment calls it "the FormActions". Nothing about it is an action. The misleading name is why this screen stores it in a field called `navigator` and a local called `formActions`.

I'll rename the type to a colour-palette name and give the fields descriptive names, so the reads in `ComposableScreens` show which colour each one is. In this file that only means changing the field type, the constructor parameter and the local's declared type. I'm keeping the field name `navigator` and the local name `formActions` as they are. Renaming them too would touch every reader in this class and its siblings for no change in behaviour, so I'll leave that for a later pass. The same type swap has to happen in `ComposableContent`, `FormScreen`, and in `ScreenContentLambda`'s constructor, cast and comment. Every other place that references the old name still needs a look so the build stays consistent.

The risky part is the field mapping. Each renamed read in `ComposableScreens` must resolve to the same underlying colour it read before, or a colour will quietly shift. A check should render the screen in both light and dark mode and confirm the background, text, divider, border and accent colours match what they were. It should also confirm the cached palette is still rebuilt when the dark flag toggles.